When returning to the statements list, the app tries to restore focus and accessibility focus to the previously focused statement. If the list has scrolled, this fails or crashes. The right statement should get focus whenever it is on screen, and nothing should crash when it is not.

Right now the code calls recyclerView.getChildAt(onFocusedPosition), then calls requestFocus and sendAccessibilityEvent with TYPE_VIEW_ACCESSIBILITY_FOCUSED on the result. But onFocusedPosition is an adapter position, and getChildAt takes an index into the views currently attached. Once the list has scrolled these differ, so the wrong item may get focus. When the index is past the attached children, getChildAt probably returns null, and the non-null Kotlin call on it throws.

I'll look the view up by adapter position with findViewHolderForAdapterPosition and use its itemView, with safe calls. If the holder isn't laid out or is off screen, the focus step is just skipped. I still need to check that onFocusedPosition really holds an adapter position wherever it is set. A test should scroll far enough that the attached-child index and adapter position differ, then check that the matching statement gets focus. It should also check that a position off screen causes no crash.